The cart include binding, IncludeCartBinding.bind, looks up its eight child views by raw numeric IDs such as 2131362971. Nobody can tell from these numbers which view each lookup means. They also go stale without warning if resource IDs are renumbered, and the wrong view could then be found or a view reported missing. The lookups should name the project's generated resource IDs, so a reader can see which view is meant and the values always match the current resources. Lookup order, error reporting and behaviour should stay exactly as they are. Sibling binding classes need the same cleanup.

Right now bind walks a fixed chain of eight findChildViewById calls. Before each call it assigns a literal integer to id, and it stops at the first null. That way the exception that follows names the first missing child. Every literal appears twice, once in the id assignment and once as the lookup argument. Both copies have to agree, or the error would name a different view than the one that failed. Nothing ties these numbers to the resource table, so a reader has to guess what 2131364454 is.

I'll import com.misano.leannutri.R and replace each literal with its symbolic name. The names are R.id.top_divider_3, third_view, fourth_view, seventh_view, eighth_view, quantity_view, tenth_view and eleventh_view. I'll keep the nested if structure and the duplicated argument rather than switch to passing id the way GridItemsBinding does. The goal is naming, not restructuring, and staying close to the current shape keeps the change easy to review. Several of these names, such as third_view and tenth_view, are the same ones the grid and multi-view bindings use for the same numbers. That probably means the layouts share those IDs. Whether top_divider_3 and quantity_view really resolve to 2131362971 and 2131364454 still needs a check against the generated R class.

The other bindings, MultiViewBinding, GridItemsBinding and ProductCardGridBinding, get the same treatment, along with whatever remaining bindings still use literals. The ConstraintLayout cast on the root and the order of lookups stay untouched. A test should inflate the cart include with all eight children and check that bind succeeds. It should then remove each child in turn and check that the thrown message names that child's resource entry. That pins down both the ID mapping and the fact that id and the lookup argument stay in step.